Several UI classes in the app look up colours, drawables and animations through separate holder objects such as ColorIds2, DrawableIds and AnimIds, not through the app's standard generated R class. The must-go jackpot view is one of them, and so are the game adapter, race card holder and address retry holder. This splits resource lookups across two conventions and needs extra imports. I want every one of these references to use the R class directly, with the same resources resolved and no change in what users see.

Today JackpotMustGoJackpotView gets its resources from two holder objects. pickBackground returns DrawableIds.m0 when the jackpot is won, DrawableIds.l0 when it is hot and DrawableIds.k0 otherwise. The type icon maps SUPER, HOURLY and DAILY to DrawableIds.P0, DrawableIds.H and DrawableIds.t. The counter label uses Color.WHITE while the window is open, and otherwise ColorResolver.getColor with ColorIds2.n. The names are unclear, but they look like plain aliases for resource ids. The fix is to point each one at the matching R.drawable or R.color entry, keeping the same short name.

I am doing a direct swap to R rather than keeping the holders and redirecting them inside. Keeping them would leave two ways to name every resource and keep the extra imports alive. The file then needs com.elmedor.R, and it no longer needs the ColorIds2 and DrawableIds imports. Nothing else in the logic changes. The won-before-hot priority in pickBackground stays as it is, the white colour when the window is open stays, and the exhaustive when on type keeps the same three branches. The same swap applies in ControlCenterGameAdapter, RaceCardHolder and RetryViewHolder, and there AnimIds.startingSoon becomes R.anim.startingSoon.

Before I delete anything I still need to check that every name really exists under R with the same type. m0, l0, k0, P0, H, t and n must exist as drawable or colour resources, or the build breaks. I also need to check whether any other code still uses the holder objects. A test or screenshot check should confirm that the won, hot and default backgrounds, the three type icons and the closed-window label colour all resolve to the same resources as before.